The AV player command classes, GetCaptionStateCommand among them, still use the older plumbing. They deliver results through the old `ResultCallback` type, build their event bundles through static `CommandHelper` methods, and wait on the responder through its old wait call. The rest of the player request path is moving to a request-object model backed by a service instance. These commands should join it so that every command delivers through one request type and one service. Caption results must stay the same: success or failure, and both caption strings, empty when the query does not succeed.

Right now `execute` takes a `ResultCallback` and casts the operation callback to `GetCaptionStateArgs`. It sends X_GetCaptionState and waits only when `StatusHelper.isSuccessWithCount(error, resultCode)` accepts the request, calling `createResponder().waitForResponse(...)`. It reads the `RcsResponse` if there is one, strips the caption text, and builds the bundle with `CommandHelper.createEventBundle`. That bundle then goes to `resultCallback.deliver`. The problem is not how it behaves but how it is wired. It depends on the static helper and the old callback type, while sibling commands such as Move360ViewCommand, GetAspectRatioCommand, NextPlayCommand and SkipDynamicBufferCommand are being moved to the same new entry points in the same step.

I am keeping the change mechanical. The parameter type becomes `AVPlayerActionRequest`, but I keep the name `resultCallback` so the body stays untouched. `deliver(bundle)` is still the only thing called on it, so the new type needs to expose that method; I still need to check this. The responder wait becomes `runAndWait`, and bundle creation goes through `service.createEventBundle`. I assume `service` is reachable from `ActionResponder` the way it probably is from `ActionHandlerBase`, since the commands extending it use it too; I still need to confirm that. I am not adding a shim on `CommandHelper`, because having two paths is exactly what this work is meant to remove.

The edge cases must not move. A rejected request skips the wait. A failed wait or a wrong response maps the monitor's error code, and a null response leaves FAIL. Both `BUNDLE_STRING_CAPTION_CAPTIONS` and `BUNDLE_STRING_CAPTION_ENABLEDCAPTIONS` are always put, even when empty. A test should cover each of these branches and check the bundle's error and the two caption strings.